The photo content screen's code has gathered clutter that makes it harder to read and easy to misread. Casts on view lookups no longer add anything. The share menu item is null-checked and configured twice. The storage permission request uses a bare number. The API level check is a raw integer. Several analytics paths call a title helper and then throw away its result. Please tidy this up so that the intent is obvious and nothing the user sees changes: same menu, same wallpaper and set-as flows, same analytics events. The photo viewer fragment has the same cast style and should match.

The activity currently does several things that run but say nothing useful. In onCreate and onDelayedAdLoad it casts findViewById results to PhotoViewPager and LinearLayout. findViewById is probably generic in the SDK and support library this project builds against, so the type is inferred from the assignment and the casts are noise. The same pattern appears in PhotoViewerFragment for the photo ImageView and the caption TextView, and I'll drop those casts too so the two classes read alike. The inline ((TextView) ...).setText cast for the title stays, because there is no assignment there to infer a type from.

onCreateOptionsMenu has a real oddity. Inside `if (share != null)` it sets SHOW_AS_ACTION_ALWAYS, then checks `share != null` again and sets the same action a second time before setting the icon. The inner check can never fail and the second setShowAsAction repeats the first. I'll fold it into one block that sets the action once and then sets ic_share_black_24dp. The menu looks and behaves the same.

The storage permission request passes the literal 2 to ActivityCompat.requestPermissions. A bare number like that easily drifts from the value onRequestPermissionsResult compares against. I'll pass storagePermissionRequestCode instead. I still need to confirm that this field holds the value the result handler expects. If the handler matches on 2 while the field holds something else, the permission callback would stop firing for this path. Checking that is the main edge case in this tidy-up.

In the wallpaper path, `Build.VERSION.SDK_INT >= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so the condition is unchanged. The `|| ActivityFallbackHelper.prefersSetPictureAs()` branch and the early return after setPictureAs(position) stay as they are, and the comment above them still holds. I'm also removing the stray space before the argument lists in those two calls.

The analytics blocks call getActivityTitleForAnalytics() three times, once after writing the wallpaper directly, once before starting the set-as chooser, and once in the fallback write, and each time the return value is dropped. The trackEvent and trackAction calls that follow receive only literals and sourceUriStr, so the title never reaches them. I'll remove those calls. Before I do, I still need to check that getActivityTitleForAnalytics has no side effect the tracker relies on, such as caching or registering the screen name. If it does, removing the calls would change what gets reported, and I'd rather learn that now than from a drop in the dashboard. Either way, the event and action strings stay exactly the same.

There's not much a test can pin down for a cleanup like this, but a few checks are worth running. The options menu should contain one share item with the share icon and always-show placement. Requesting storage permission should still reach the result handler with the matching code. On devices at or above Gingerbread, choosing wallpaper should still go through setPictureAs. An analytics check should confirm that "Set as wallpaper" and "Set picture as" still fire with the asset path as their label. For the fragment, a quick render should show the photo and caption views still bound and populated.